On the "my replies" screen, an empty reply list hides the list but shows only a bare text view. The failure case and the "my posts" tab show the full empty-state layout instead. The empty replies view should use that same layout so the tabs look and behave consistently.

When the reply request succeeds, the handler notifies replyAdapter. Then, if replies.size() is 0, it hides refreshListView and makes noDataText visible. Otherwise it hides noDataText and shows the list again. The existing comment says plainly that the failure path and the posts path toggle noDataLayout instead. So this branch is the odd one out: a user with no replies sees a different empty state than a user with no posts, or one whose request failed. The fix is to toggle noDataLayout in both branches so all paths share one container. I'm not touching noDataText directly. It probably sits inside noDataLayout, which still needs a check, so showing the layout should bring its text along.

There is an edge case. The non-empty branch has to hide noDataLayout, not just noDataText. Otherwise a layout shown by the failure path or by an earlier empty result would stay on top of a refreshed list. I'll update the comment to match. A test should load zero replies and assert that noDataLayout is visible and refreshListView is gone. A second test should then load a non-empty result and assert the reverse. A third should follow a failed load with a successful non-empty one and check that the empty layout is hidden.